The core ad-info interface in com.talmevex.adsdk.api.core is named AdInfo2, and its ad-source type is AdData2. The numeric suffixes say nothing about what the types are and clutter every signature. Give the interface the plain name AdInfo, since SDK users must write it, and update AdInfoExtended and its docs to match.

AdInfoExtended currently extends AdInfo2. Its class Javadoc links to AdInfo2, and the AdPlacement comment says its width and height are separate from AdInfo2.getWidth and getHeight. The base interface is becoming AdInfo, and its getAdSource return type moves from AdData2 to AdSource. This file therefore has to follow: the extends clause, the link and the prose reference to getWidth and getHeight. I want no leftover mention of the old name, because a stale {@link} breaks the Javadoc build. A stale prose mention just misleads readers. Nothing else about AdPlacement changes.

This is a pure rename, so behaviour stays the same. AdDisplayInfo, AdUtils.isRewardedType, the renderers, NativeAdSelector, BaseInterstitialAd and CampaignAd all need the same type swap. I still need to search for other users in the project, including string mentions in comments. A compile of the whole module is the real check. A test should confirm that an AdInfoExtended is still accepted where an AdInfo is expected.